If the take-medicine screen was opened some time ago, for example in a different dosing slot, and the user then picks "Now" and takes a pill, the dose is judged against that old time. The wrong slot's dose gets counted. Taking "Now" should always count the dose due at the actual current time.

VPBActivity keeps a field c, a Calendar that the test can shift. Two places read the hour and minute from that field when they should use the current time. In the dose lookup, time11 is built from c, even though the method works with a calendar named cal. In the take handler around the str_act_time comparison, hh and mm come from c as well. So a stale c leaks into "which dose is due now". My fix is to build time11 from cal. In the take handler I declare a fresh local Calendar.getInstance() just before reading hh and mm, so it shadows the field there. I don't rewrite the field on every action, because other code probably relies on c keeping the screen's selected time.

The test sets up two medicines due now and opens the take screen. It moves a.c back twelve hours, selects "Now", and checks that the labels still read Crocin(40) and Aspirin(20). After taking, it checks for the 30-points toast and that avail for "1" is 200.